Opening a social platform link in the browser (for example, an Instagram profile URL) is tied to the old built-in Android browser package. On devices without that browser, the link may not open at all. Web links should open in whatever browser the user has installed.

Right now `SocialPlatformUtil.go`, for a web link like the INSTAGRAM one, builds an ACTION_VIEW intent that is pinned to the "com.android.browser" package, and the test asserts exactly that. Many devices no longer ship that package, so a pinned intent probably fails to resolve or opens nothing. I want the intent left unpinned, so that the system picks whatever handler is registered for the URL. Keeping the action and the data string as they are means the right app still gets the link. Probing the package manager for some other named browser would only move the same problem to another package, so I am not doing that.

In the tests, the first case should assert that the browser intent has a null package while still checking ACTION_VIEW and the data string. The resolution test registers a browser activity through the shadow package manager. I am changing that registered activity to a non-built-in one, "org.example.browser", so the test proves that any installed browser catches the link. The real code that sets the package still needs to change to match.